The composable lambdas in LevelKeys (ITEM_1 to ITEM_5) and in the other classes like it are built through a local holder type. They should be built with Compose's own runtime class, androidx.compose.runtime.internal.ComposableLambdaImpl. That way every static and remembered composable slot is the kind of object the Compose runtime expects, and behaves the same across the codebase.

Today each ITEM field in LevelKeys is a ComposableLambdaHolder constructed from a ScreenContent instance, a false flag and a fixed int key. The same pattern appears in ConstantHolder, SettingsDefaults, DefaultStyles, ComposableLambdas4, AppUtil, MiscUtils2, and in the remembered or inline slots in MessageActivity, HttpErrorUtils and BatchInsertFunction. I want all of them to build Compose's ComposableLambdaImpl directly. That constructor takes its arguments in a different order: key first, then the tracked flag, then the lambda body. So each call needs reordering, not just renaming. The keys and flags must carry over exactly, since Compose uses the key for group identity. Getting them wrong would break recomposition or state restoration.

I leave the declared field types as ComposableLambdaHolder. That only works if ComposableLambdaImpl is assignable to it, and I still need to check that. Each file needs the import; in MessageActivity it can alias the existing ComposableContent name, so that file keeps compiling. Tests should show the holders invoke the same content, and that the keys and flags match what was passed before.